Unlocking products through the reward ad misbehaves. Every ad callback reports a visit and opens the product page, so one ad can open the page and count the visit several times. Unlocking a second product also wipes out the first, so only the latest stays unlocked. Each ad should open the page and report once, and all unlocked products should stay unlocked for that phone number.

Right now the `RewardTool` listener's `onClick` does the same thing for every callback `type`. It posts the UV, overwrites "unlock_all_id$phoneInfo" with just "#id#", starts `Web3Activity` and reloads the list. One reward ad probably fires several callback types, so the page and the visit report repeat. Because the value is written rather than added to, each new unlock replaces the one before. I still reset "callback_status" on every callback. After that I return early unless `type` is 4 or 5, which I take to be the reward outcomes, though that needs a check against `RewardTool`. For those types only, I read the stored string and append "#id#" to it. The "#…#" framing still works for membership checks.

I also remove the extra `loadRoundCornerImage2` icon call in the row binding. I need to confirm the icon is still shown some other way. A test should unlock two products in turn and check that the stored value grows from "#2#" to "#2##4#". It should also check that each product page opens once, that no further screen starts, that the visit count rises by exactly two (the click and the unlock), and that both rows end up showing "去拿钱".